The social-links screen's view model, state and event classes sit in a general networking package instead of with the links feature. Screen code reaches them through renamed import aliases, such as the content lambda imported as MemberScreenContent, which hides which class is actually used. Every read of the submission state also needs an unchecked cast to VmState, and a value of any other type makes that cast throw. The social-links code should live with the links feature, use its real class names, and read submission state as a typed value. Screen behaviour must stay the same.

Today ExecuteFailContent, ExecutingContent and MemberScreen each read `socialState.value` and cast it to VmState before checking `submissionState` or `submissionCounter`. The compiler can't check those casts, so a wrong state value would only fail at runtime. The state is probably untyped because it comes from a generic factory such as `CommonUtils.createState()`; the set-password view model carries a comment warning about the same casts. Once the social view model exposes its state with the VmState type, each condition can read the field directly and the VmState import can go. I'll keep the `socialForm` cast to UpdateMySocialState for now, because that state's typing isn't part of this step.

I'm moving UpdateMySocialState, UpdateMySocialViewModel and the click, clear and value-change events from `app.network2` to `app.links`. Changing the imports here and in every other importer is enough; an alias would only hide the move. SocialLinksContent is probably in the same package as this file, so the aliased import can be dropped and the class called by its own name. RequestFetchContinuation moves too. It should call `postJson` on `appRepositoryFromApi` without casting to ApiRepositoryImpl, and its constructor parameters get names that say what they are (view model, onError, onSuccess) instead of repository, cache and storage. Before dropping that cast I still need to confirm that the repository type declares `postJson`.

The conditions must keep the same logic. The failure view still needs `screenInfoLoaded` and ExecuteFail. The executing view still emits nothing unless `screenInfoLoaded` is true and the status is Executing. MemberScreen still starts loading only for a non-null view model whose `submissionCounter` is 0, and a null view model still never loads. In SocialLinksContent, a null view model or null state must still give a null status, so the save button is not in its executing state. The sign-in delay coroutine's check against `ExecuteStatus.Non` follows the same pattern, and other readers of these states need the same cleanup.

Tests should pin the behaviour down. The failure message and retry button appear only for a loaded form with ExecuteFail. The executing overlay appears only for Executing. The load effect runs when `submissionCounter` is 0 and not after it rises. A null view model renders without loading.